The location helper checks the fine-location permission through a project-local `compat` shim instead of the standard AndroidX support library. Other screens are moving off these in-house compat helpers, and the leftover references keep the shim alive. The helper should check the permission through AndroidX's `ContextCompat`, like the rest of the app. Behaviour must not change: the fused-location path and the location-manager paths still need the fine-location permission before they read or request a location.

Today LocationHelper calls `PermissionCompat.checkSelfPermission(AppState.appContext, Manifest.permission.ACCESS_FINE_LOCATION)` in three places. The first gates `FusedLocationApi.getLastLocation` when the GoogleApiClient is connected. The second gates `getLastKnownLocation` on the best provider when that provider is non-null. The third gates registering a LocationListener when the provider string is not empty. Each compares the result with `PackageManager.PERMISSION_GRANTED`. The problem is only the dependency on `compat.PermissionCompat`. Onboarding code, challenge adapters and the pin detail page are being switched to `androidx.core.content.ContextCompat` for colours and permissions. Migrating this file too lets the local compat package be dropped later.

`ContextCompat.checkSelfPermission` takes the same (Context, String) arguments and returns the same int constants, so I replace each call in place and swap the import. I leave the surrounding conditions alone: the null check on the provider, the `StringUtils.isNotEmpty` check, and the order in which they short-circuit. Wrapping the check in a local helper would reduce the repetition, but the goal is a mechanical swap, so I keep the three inline calls. I still need to search for any other callers of PermissionCompat before the class can go. A test should confirm that each of the three paths returns or registers nothing when the permission is denied and proceeds when it is granted.